The today-deals screen spells its cache key out as a raw string in every place it touches the cache. That covers reading the last-update time, reading the cached deals from the fragment arguments, checking for timeout, saving fresh results and dropping the cache when a result comes back empty. The all-sales screen has the same problem with its own key. If one copy drifts, or differs from whatever key fills the fragment arguments, the "last updated" label, the timeout check and the cached display read different entries. Each screen should refer to its key from one shared source.

Right now TodayDealsFragment writes the literal "today deals cache key" in five places. These are the getLastModifiedTime call that feeds the pull-to-refresh label, the argument lookup that casts to TodayDeals for instant display, isTimeout, the put after a non-empty result, and the remove after an empty one. The fragment arguments are probably filled by the hosting activity, so that bundle key has to match something defined outside this file. The timeout logic already relies on the activity: isTimeout in the all-sales screen compares against HomeActivity.HOME_DATA_TIMEOUT_MILLIS. So HomeActivity is the natural owner of the cache keys too.

I'll reference a HomeActivity.HOME_CACHE_TODAYDEALS_KEY constant at all five sites. AllSalesFragment gets the same treatment with HomeActivity.HOME_CACHE_ALLSALES_KEY at its label, argument, isTimeout, put and remove sites. A private constant in each fragment would be less churn, but it would not stop the argument key from drifting away from whatever the activity uses when it builds the bundle, and that mismatch is the one that silently breaks the cached display. I still need to check that HomeActivity declares both constants. Whatever code fills the arguments should use them as well, and their values probably should stay equal to the current literals so existing cache files are still found.

Nothing else changes. A missing entry still reads as 0 and counts as timed out, and an empty or null result still removes the entry so the next visibility event refreshes. A test should put a TodayDeals under the constant and check two things: the fragment shows it from the arguments, and isTimeout returns false right after a save. Removing the entry on an empty result should make isTimeout return true.